The cross-fade factory takes a flag that says whether cross-fading is enabled, but it throws that value away and always builds the transition as if cross-fade were off. Callers that ask for a real cross-fade between drawables don't get one. The transition should honour the flag the caller passes in.

Today the CrossFadeFactory constructor accepts duration and isCrossFadeEnabled. It stores only duration. When a transition is first needed, it creates a CrossFadeTransition with a hard-coded false. So whatever a caller passes for isCrossFadeEnabled has no effect. The fix is to keep the flag in a public final field next to duration and pass it to the CrossFadeTransition instead of the literal. I'm leaving the lazy build-once-and-reuse approach alone, because the existing comment says later loads are meant to share the same transition.

One thing to check is that the flag is fixed for the factory's lifetime. Caching the transition therefore stays correct: one factory instance never needs a second configuration. A test should build factories with true and with false. It should confirm that the transition they return reflects the flag, and that repeated calls return the same instance.